When AvatarManager saves an avatar bitmap as a JPEG, the output stream handling is messy. It closes the stream inside the try and then again in the finally, which is redundant and error-prone. The stream should be closed exactly once, on both the success and failure paths, and the method should still report errors.

Right now the method deletes any existing file and opens a FileOutputStream into a variable declared null outside the try. It compresses the bitmap, flushes, and closes. Then the finally block checks for null and closes it again, with its own nested try/catch. On the success path close runs twice. The null-check scaffolding is only there because the stream is declared outside the try. This is probably one of several places using the same pattern.

I'll declare the stream inside the outer try, right where it is opened. The compress and flush calls go in an inner try, and its finally closes the stream. If the constructor throws, there is nothing to close, so no null check is needed. The outer catch still prints any exception, and that now includes failures from close. Try-with-resources would be neater, but the target Java/Android level may not support it, so I'm keeping an explicit finally. To test this, check that a saved file decodes as the bitmap, and that a failing stream is still closed.